When no on-device geocoder is available, searching for a place falls back to a web geocoding lookup. Place names with accented or other non-ASCII characters, like "Île-de-France", should appear exactly as written both in the search results list and in the waypoint name handed to the navigation app. Nothing today confirms this, and a wrongly decoded response would show users garbled names and pass them on to the navigation app.

The test withoutGeocoderWebServicePlaceGoesToNavigationAppAsWaypoint sets GeocoderByNameShadow.present to false and feeds a canned geocoder JSON through HttpClientShadow.json. It then checks, among other things, the requested URL, the single row shown by SearchableActivity, and the "waypoint_name" extra on the intent sent to the MapItReceiver component. The canned address "Tour Eiffel, Paris, France" is plain ASCII. That means the whole path from HTTP response to displayed row and intent extra could decode with the wrong charset and the test would still pass. The code that reads the response body probably needs a look to make sure it decodes as UTF-8 and does not rely on a platform default.

I plan to keep the test's structure and swap the address for one with a non-ASCII character, "Tour Eiffel, Paris, Île-de-France". I'll use it in the canned JSON, the expected rows list and the expected waypoint_name, so any mangling fails on both the UI side and the navigation-app side. This is better than adding a separate test because the existing scenario already covers the full route. One thing to check is how HttpClientShadow hands back the json string. If it returns a Java String directly and never goes through bytes, the test will not exercise decoding at all. In that case the shadow probably has to serve the body as UTF-8 bytes so the real reading code is tested. The coordinates, result code 715 and finishing checks stay as they are.